When the comments dialog for a board post opens, its comment list should fill in from the same loading routine that refreshes the list after a comment is posted. Today the open path goes through a separately named task, so the two can drift apart.

On each show, DialogShowListener starts a background job through TaskRunner.start(31, null, …) with the activity, the item JSON and the container LinearLayout, using variant 2. That job is ImageLoadTask, a name that does not say it fills a comment list. Elsewhere, after a successful "commenta" post, the code reloads the list with the same arguments and the same variant 2, through a task that is being consolidated into ActionTask. I want the dialog's open path to use that same ActionTask variant. Then opening and refreshing share one comment-loading code path instead of two classes that can drift.

I keep the call site as it is. Loading still starts on show and not when the listener is built. The positive button still gets its DialogButtonListener, which replaces the default dismiss. I still need to confirm that ActionTask's variant 2 takes (activity, item, layout) in that order and clears the container before adding rows, because it now runs on every show. A test should open the dialog twice and check that the list is not duplicated. It should also post a comment and check that the reload uses the same rendering.